Display-message pushes always become a system notification, even when the app is on screen and the open conversation, or the push's handler script, could take the message itself. Users in a chat get a redundant notification for the message they are reading. Wanted: while the app is in the foreground, a display push for the active event goes to the open conversation or its handler script first. A notification appears only if nothing consumes it, including when the script fails. Poll pushes for the live stream being watched in the foreground should be dropped.

Today the messaging service turns every DisplayMessageContent that carries a message straight into a notification through NotificationHelper. The push handler class that should decide first is never called. Its body also leans on helpers that probably do not match what the project offers: MessagingFlags.isEnabled and isSuppressed, AppHolder.eventTracker().isHandled, localBroadcast(), httpClient(), analytics(), liveStreamRepository(), eventStore.findEvent and sanitize, ObjectMapperFactory.mapper(), and a named-argument notifier.show. I want to route the service through the handler and bind each of those calls to something real.

The gate has to mean "the app is on screen". AppStateMonitor.getLifecycleObserver(), cast to AppLifecycleObserver, exposes isInForeground. That observer is fed by the process lifecycle, so it is the honest signal, and I use it both in handle() and in shouldHandle for polls. A dedicated messaging flag would need someone to keep it in sync. The poll comment now says "in the foreground" instead of "suppressed".

For the remaining bindings:
- The event check becomes eventStore.getEvent.
- The tracker check becomes eventTracker.isEventActive.
- The conversation broadcast goes out through appConfig.sendBroadcast.
- The HTTP client comes from the httpClient property.
- The mapper comes from ObjectMapperFactory.getMapper().
- Analytics uses AnalyticsTracker.getInstance()::track.
- buildRequest takes its event from miscUtils.event and wraps the params through miscUtils.wrapParams, still defaulting a missing map to an empty one.
- showNotification calls NotificationHelper.Holder.getInstance().show positionally, with the id, message, JS info and content.

The live stream lookup needs a shared source. LiveStreamViewModel keeps its own MutableStateFlow per instance, so a push handler has no way to read it. I add a liveStreamState MutableStateFlow to ServiceLocator and make the view model's liveState point at it. The open screen then publishes into the same flow that shouldHandle reads. When no stream is open, the flow holds an empty LiveStreamRepositoryObject, so the docId comparison simply fails and the poll falls through. Reaching into a view model from a push handler would be worse.

Edge cases:
- notificationJsInfo and handleMessageJsInfo can be absent on a message, so the conversation-id lookup in the seen-logging needs safe calls before params. Otherwise a push without JS info would crash the analytics path.
- If the app is in the background or info is null, handle() returns false and the notification is shown.
- A failing script or missing body is forced into the catch and leaves handled false, so the notification still appears.
- A push whose eid/pid is not stored locally still throws before anything is shown. Tests therefore need the event in the database first.

The tests should pin down these cases:
- In the background, a display push with an app-script path still shows a notification with the right title and text, after the event has been inserted.
- In the foreground, with the conversation path matching and the event active, no notification is shown.
- A foreground push whose handler script fails still shows one.
- Probably also a poll push for the watched stream that is dropped in the foreground.

Because handling now runs off the main path, the assertions should wait for the notification rather than read it at once. Foreground state is driven by starting the activity and calling onStart or onStop on the observer.